In the owner list adapter, the code that fills in each owner's family members uses unclear local names. The container for family rows is called mLl, even though it is a local and not a member field, and each family member is called yd. These names make the binding code hard to read and maintain. Rename them so they say what they hold, with no change in behaviour.

Right now the adapter's convert logic fetches the R.id.ll_family LinearLayout into a local named mLl, clears it, and then loops over item.getUserFamilies() with a loop variable named yd. For each entry it inflates item_tv_content, sets the tv_family text to name-sex-relation, and adds the TextView to the container. The "m" prefix suggests a member field, which is misleading for a local, and "yd" says nothing about what it holds. I'm renaming them to llFamily, which matches the view id, and userFamily, which matches the UserFamily type.

This is a pure rename, so inflation, removeAllViews, the text format and the addView calls stay exactly as they are. I'm leaving the list handling alone too: a null getUserFamilies() or adding the TextView while it still has its inflated parent are separate concerns, and changing them would mix behaviour into a readability fix. The names are local to this method, so no other code depends on them. A compile check is enough, plus a glance that an owner with family members still shows one line per member in the name-sex-relation format.